When a green or yellow card timeout ends, its notification opens the referee toolkit's cards list. That list does not know which side the card was given to, so it probably shows a default side rather than the team whose player is waiting to return. Tapping the notification should open the cards list for the side that received the card, so the referee sees the relevant card right away.

Today AlarmReceiver handles the "gc" and "yc" actions by calling setCardNotification with a text and a notification id, 2 for green and 1 for yellow. That method builds a NavDeepLinkBuilder pending intent to refereeToolkitCardsListFragment on main_nav_graph without any arguments. The cause is that the side never reaches the receiver at all. So the side has to travel with the alarm first. I am giving AlarmScheduler.scheduleCardTimeout an int side parameter, which it puts on the alarm intent as a "side" extra. Every caller of scheduleCardTimeout then has to pass the side, and I still need to track those callers down.

In the receiver I read intent.getIntExtra("side", 0) and pass it into setCardNotification. There I put it in a Bundle under "side" and give it to the deep link through setArguments. The key has to match the argument name the cards list fragment reads; I believe it is "side" but still need to check the nav graph. The default of 0 covers alarms scheduled before this change, which carry no extra. A test should check that a "gc" or "yc" intent with a side produces a pending intent whose arguments hold that same side, and that the notification ids stay 2 and 1.